The settings screen's view model no longer compiles against the current data layer. The Firebase source for the Smart Guide toggle is now accessed directly instead of through a singleton accessor, and the exerciser's marketing-push flag is now exposed as a boolean property with the "is" prefix. Update the settings code so it builds again while the Smart Guide and marketing-push settings behave as before.

Right now SettingsViewModel reads the Smart Guide value with SmartGuideFirebaseSource.getInstance().getSmartGuideValue() inside a viewModelScope coroutine on Dispatchers.Unconfined. updateSmartGuide writes the toggle through getInstance().updateSmartGuide(enabled). The marketing-push flag comes from exerciser.acceptMarketingPush. The data layer has changed. SmartGuideFirebaseSource is probably a Kotlin object now, so getInstance() goes away and its members are called on the type itself. The exerciser's flag is probably a Kotlin Boolean property with an "is" prefix, which gives isAcceptMarketingPush. I am not adding a compatibility shim such as a leftover getInstance() that returns the object. Calling the new API at each call site keeps one way of reaching the source.

Nothing else needs to change. The == true comparison stays, so a nullable flag still maps null to false. If the new property turns out to be non-null, the comparison is redundant but still correct. The dispatcher switch to Main for items.value is unchanged. In updateSmartGuide, the status is still set only after the suspend call returns. Other callers of getInstance() or acceptMarketingPush elsewhere in the project still need a look. A test should check that a null or false marketing flag yields false, and that updateSmartGuide(true) and updateSmartGuide(false) map to ENABLED and DISABLED.